The deal details screen loads its image through classes with unclear short names (c_2, d_2, b_2) and single-letter methods. Nobody can tell from reading it what loading, caching or display behaviour is set up. Other fragments that show deal, section and profile images use the same pattern. The screen should call the Universal Image Loader API by its readable names, with the same logo placeholders and the same value 300. It should also use the home controller's hide-everything call and report the "Please try again." failure as an error rather than a plain message.

Right now `DealDetailsFragment` keeps a field typed `c_2` and builds it in `onCreateView` through a chain of calls: `a(R.drawable.ic_logo)`, `b(R.drawable.ic_logo)`, `a(true).b(true).c(true)`, then `a(new b_2(300))`, closed by `a()`. `loadDetails` then calls `d_2.a().a(...)` with the deal's `image_url`, after replacing "/thumb/" with "/original/". It is unclear what any of those calls do, so changing the image setup here means guessing.

I am moving the fragment to the named API. The field becomes `DisplayImageOptions`, built with `DisplayImageOptions.Builder`. It shows `ic_logo` on loading and for an empty URI, sets `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and uses `RoundedBitmapDisplayer(300)`. The display call becomes `ImageLoader.getInstance().displayImage` with the same URL rewrite and the same `imageView`.

I could add a wrapper or a shared options factory, since `SectionsFragment`, `DealsFragment4` and `MenuFragment` build almost the same options. I am not doing that. Those files change in step with this one, each keeping its own builder and placeholder; `MenuFragment` uses `profile_pic`. The job is readable naming, not restructuring.

Two more calls change at the same time. `homeController.hide()` becomes `hideAll()`, and `FieldEditor.showMessage` becomes `showError` in the branch where `deal` is null. That branch still shows "Please try again." and then calls `onBackPressed`. Both new names have to exist on the home controller and on `FieldEditor`, which still needs a look across the project. So does whether every remaining `hide` and `showMessage` caller should move too. The image library also has to be on the build path and set up before `ImageLoader.getInstance()` is used.

A test should pin down three things. First, a deal image is requested with "/thumb/" replaced by "/original/". Second, the logo shows while loading and for an empty URL. Third, a null `deal` produces the error message and pops back. The text fields must still fill in when `desc2` parses.